The advanced block settings list adapter creates its own dedicated background thread for building rows, and that thread is never released. Rebuilding the list's rows should stop leaking threads and should run where updating the list adapter is expected to happen.

Right now AdvancedBlockAdapter builds its coroutineScope on newFixedThreadPoolContext(1, "SearchSubmitThread"). Every adapter instance spins up its own single-thread pool. Nothing in the lines I'm working with closes it, so each time the screen creates a new adapter, another thread probably lingers. That API is also marked delicate for exactly this reason. The row-building work feeds a ListAdapter, and submitList and RecyclerView updates belong on the main thread anyway. The itemScope Job already handles the case where a newer state cancels a build that is still running.

I'm switching the scope to Dispatchers.Main, which needs no lifecycle of its own. I'm not choosing Dispatchers.Default. The rebuild probably touches adapter state and the lifecycleOwner, and keeping it on main avoids extra hops. ListAdapter's diffing already runs off-thread. I still need to check that the body of the rebuild does no heavy blocking work, since it now runs on the UI thread. A test should confirm that rapid successive states cancel the earlier job and leave the latest list submitted.